The game detail screen still uses the old list-adapter calls for replacing and reading items, and an old grid spacing helper, while the other game widgets already use the shared list adapter's current API. The screen should follow the same conventions so it builds against the current adapter base and spacing helper. Behaviour must not change. The activity, screenshot and related-games sections should show the same data. Tapping a screenshot should still play the video or open the right preview. The related-games grid should keep visible spacing between its cells.

Today GameDetailFragment fills its three lists through setItems on activityAdapter, vipAdapter and imageAdapter, and reads the screenshot list back with getItems. It does that read twice: once to check whether the first entry carries a video URL, and once to build the image preview list. The related-games RecyclerView uses a three-column GridLayoutManager and adds a no-argument GridSpaceDecoration from app.ui.decoration. The newer widgets built on BaseListAdapter, such as GameDetailLayout and AppListAdapter, replace data with setNewData and read it with getData. So this fragment is the odd one out, and it probably breaks once the old calls and the old decoration go away.

The fix is a straight rename at each call site: setItems becomes setNewData, getItems becomes getData, and the decoration import moves to decoration.GridSpacingDecoration. I am not wrapping the old names in a shim, because the rest of the game UI already talks to the base adapter directly. I need to confirm that setNewData replaces the list and notifies, as setItems presumably did. Otherwise the activity and related sections could show stale or stacked rows.

The new decoration takes explicit spacing values. I pass DimenUtils.dp(10) for both, and the fragment already imports DimenUtils. I should check what the old no-argument decoration used and which argument of the new constructor is horizontal and which vertical, so the grid does not visibly shift. The screenshot click path needs no reindexing. getData().get(0) is only reached from an item click, so the list is non-empty there, and the early return on an empty list in the image binding stays as it is. With [video, img1, img2], position 2 should still open the preview of [img1, img2] at index 1. The other adapters, GameVipAdapter, the activity adapter and GameImageAdapter, need a look to confirm they all extend the base that offers setNewData and getData.

A test should check four things. Each section shows exactly the list it was given and stays hidden when that list is empty. Tapping position 0 with a video URL takes the playback branch. Tapping a later position opens the preview with the video dropped and the index shifted by one. The related grid draws the expected spacing between its cells.